In the story frame grid on the home screen, scrolling quickly can make a cell show the wrong frame. A recycled cell keeps the image from its previous position until its new image arrives, and a slow earlier load can finish later and replace the correct image with another frame's. Each cell should show only the frame for its own position, even after fast scrolling. A cell whose image fails to load should show nothing rather than an old frame.

Right now the bind in StoryFrameAdapter loads each frame through Glide at a 290x290 override into an anonymous SimpleTarget, and onResourceReady just calls setImageDrawable on the holder's ImageView. That target is a new object on every bind and Glide does not tie it to the view, so a second bind of the same holder does not cancel the first request. Whichever load finishes last wins, and the holder's old drawable stays on screen while the new one is loading or if it fails. That explains the wrong frames after scrolling. I could track the bound position on the holder and ignore late results, but Glide already does this when it loads directly into the ImageView. into(menuItemHolder.img) keeps the request on the view, clears the earlier one, and resets the drawable, so a failed load leaves the cell empty. I keep the 290x290 override for memory and the existing OutOfMemoryError and RuntimeException catches, drop the SimpleTarget, Transition, Drawable and Nullable imports, and update the comment.

The test should clear Glide's memory cache and bind and settle a nearby position so its frame is loaded. Then it binds a holder to a position far down the list, rebinds that same holder to the nearby position while the far load is probably still running, and settles again. The cell's bitmap must be the same object as the first holder's bitmap, and not the far frame arriving late.